The sentence fragment in the click-read class module no longer builds. It still imports the old Android support-library packages and calls utility, toast and event-bus methods by names that no longer resolve. It needs to compile against AndroidX and the current helper APIs, the same way the neighbouring fragments are being updated. Its download-on-Wi-Fi flow, offline toast and collation download event must behave exactly as before.

Today FZSentenceFragment imports Nullable and LinearLayoutManager from android.support. In onDownloadClick it checks the network with FZUtils.isWifi and shows the offline message with FZToast.show. In the finish path it fires the FZEventDownloadCollation through EventBus.getDefault().d(event). Other fragments in the module are moving to androidx imports, FZUtils.isWifiConnected and FZToast.showShortToast. That points to a rename in the shared helpers, and these old calls probably no longer compile. The `d` method is unclear. The standard EventBus call is `post`, and subscribers to FZEventDownloadCollation presumably listen through that.

I'm doing a straight rename with no wrapper, because the sibling fragments call the new names directly. The branching stays as it is. With network on Wi-Fi, the fragment finishes with auto-download. With network but no Wi-Fi, it shows the dialog. With no network, it shows the toast. The event still carries the detail id, autoDownload and book_type, and it is sent only when collationDetail is non-null. Other files in the module will need the same renames. A check should confirm that the event reaches its subscriber with book_type set, and that RESULT_OK is still returned.